The container classes hard-code the slot pitch of 18 pixels wherever they lay out slot grids, and the equipment container refers to slots by bare index numbers. Slot spacing and slot indices should each be defined in one shared place. That way a layout change, or a reader trying to follow the code, does not depend on scattered literals staying in sync.

In the artisan table container, the 3×3 crafting grid places each SlotLambda at 34 + col * 18 and 17 + row * 18. The same 18 turns up in the smithing anvil, bank, shop, item inventory, spell book and charming table containers. It is the width of one slot cell, but nothing in the code says so. I'll use a shared SLOT_SIZE constant from the container.inventory package, next to addPlayerSlots, so it can be imported the same way. I'm leaving the per-container origins (34/17 here, 8/18 in the bank, and so on) as literals, because they really do differ from screen to screen.

This is a pure rename of a value. Every slot position has to come out exactly as before, and the slot order and indices must not change, since the shift-click code depends on them. A check worth having is that the slot x/y coordinates for this container match the old values, for example the last grid slot at 70, 53.